Tapping the input field while the keyboard is already shown crashes when the text contains no image spans, such as plain text or an empty field. That tap should do nothing harmful in that case, and span-bearing input should behave exactly as it does today.

In the touch handler, when the user is logged in and `activity.keyboardShown` is true, the code reads the `inputEdit` text and fetches every `ImageSpan` across its full length into an array. It then reads `spans[0]` and the end of `spans[spans.length - 1]` unconditionally. If the text holds no image spans, the array is empty, so indexing throws and the tap crashes the app. The existing comment already notes this failure.

The smallest fix is to guard the two reads with a `spans.length > 0` check and keep everything else, including the `getSpanEnd(ImageSpan.class)` call and the `else` branch that shows `inputLayout`. Returning early would skip whatever follows this block in the handler, so it is the wrong tool. The comment should be updated to describe the skip. A test should tap with empty text, with plain text, and with text holding one or more image spans, and confirm there is no crash in any case.